GameSurfaceCallback, like a few other spots in the app, still uses unexplained numeric literals and carries dead locals. The bitmap density of 160 is one of these literals, and surfaceDestroyed has an unused renderer variable. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In surfaceCreated the back buffer is made with Bitmap.createBitmap at GameConfig.viewWidth by GameConfig.viewHeight in ARGB_4444, and then setDensity(160) is called on it. The number 160 is the framework's baseline density, and DisplayMetrics.DENSITY_DEFAULT names that value. Using the named constant keeps the value identical and makes the intent readable, so I import android.util.DisplayMetrics. I prefer this to reading the device's real density from resources, because that would change how the buffer scales, and that is not a cleanup.

In surfaceDestroyed, a local BoardRenderer renderer is copied from gameView.renderer and then, as far as I can tell, never used. The method only stops the render thread and joins it. Dropping the local does not affect anything. I will check that nothing later in the method reads it.

The same kind of tidy-up goes into the other files: Gravity.BOTTOM replaces 80, R.anim.say_no replaces the raw resource id, GameConfig.SHAPE_ROUND replaces 1, and dead locals and imports go. No behavioural test is needed beyond confirming that the buffer density is still 160.